Several sync model types still carry a stray "2" suffix: the highlight and play-history version wrappers and tombstones, the play-history set, the deleted note and the resume-reading position. The deleted play-history type also sits in a package where it does not belong. The suffixes say nothing, and they sit next to already-clean names like HighlightsSetWithVersion, which makes the sync code harder to read. These types should have their plain names, and the deleted play-history type should move to its own package. Every use, including the personalization mapping into the versioned sets, must follow so the project still builds and behaves exactly as before.

The mapping function toPersonalizations takes a PersonalizationsWithVersions and builds the versioned personalization sets field by field. For highlights it wraps tombstones in DeletedHighlightWithVersion2 around a DeletedHighlight2 and live entries in HighlightWithVersion2 around a Highlight2. Notes use NoteWithVersion2 and DeletedNoteWithVersion2 around a DeletedNote2. Play history builds a PlayHistoryPosSetWithVersions2 from PlayHistoryPosWithVersion2 and DeletedPlayHistoryPosWithVersion2, with the tombstone body being app.playhistory.DeletedPlayHistoryPos2. Resume reading wraps a ResumeReadingPos2. Guids go through Guid2 and GuidConverter.toGuid2, and timestamps through GuidConverter.toEpochMillis.

The need is a naming cleanup across the sync layer. The suffixes are noise, and the surrounding code is already half-migrated: HighlightsSetWithVersion has no suffix while its element types do. I am renaming HighlightWithVersion2, DeletedHighlightWithVersion2, PlayHistoryPosWithVersion2, DeletedPlayHistoryPosWithVersion2, PlayHistoryPosSetWithVersions2, DeletedNote2 and ResumeReadingPos2 to their plain forms. DeletedPlayHistoryPos2 becomes DeletedPlayHistoryPos and moves from app.playhistory into a playhistory package. For that one, fixing the name is not enough: every import has to point at the new package.

I considered leaving typealiases under the old names so callers could move over gradually. I am not doing that. Two names for one type is the confusion I want to remove, and the set of users is finite: the versioned set data class, the play-history repository interface and its implementation, the deleted play-history DAO, the CylaTra processor, the PersonalizationState sealed class, and this mapping file. A single sweep keeps everything consistent. I am deliberately leaving the other suffixed names alone for now, including DeletedNoteWithVersion2, NoteWithVersion2, PlayHistoryPos2, DeletedResumeReadingPos2, ResumeReadingPosWithVersion2, Category2 and Highlight2. Renaming those would widen the change past what I can check in one pass.

In this file, the edits are the imports, the constructor names at each mapping site, and the comment above the play-history mapping, which names the set type and should say PlayHistoryPosSetWithVersions. The comment about toMutableMap and the read-only deletedCategoriesById still describes the code correctly and stays as it is. The call sites use named arguments: deletedHighlight, highlight, deletedNote, playHistoryPos, deletedPlayHistoryPos and resumeReadingPos. The repository code builds the play-history wrappers with obj and version. I need to confirm that the renamed classes still accept the parameter names this file passes, because a rename that also touched a property name would break here and not in the other files.

Nothing about behavior should change. The same fields are copied, the same converters are called, and the maps are still finished with toMap. A subtle risk is an import that still resolves because an old class lingers somewhere. That would compile fine while leaving a mix of types across the modules. I will search for any remaining references to the removed names, and for the old app.playhistory.DeletedPlayHistoryPos2 path in particular, across the whole project, including tests and any serialization or DAO mapping code that names these types.

A test should pin down that toPersonalizations still produces equal output for a fixture covering every branch: live and deleted highlights, deleted notes, live and deleted play-history entries, and resume-reading positions. It should assert that guids pass through toGuid2, that dateDeleted values are converted with toEpochMillis, and that the resulting sets hold instances of the renamed types. A compile-level check that the play-history repository's archivePlayHistory and getDeletedPlayHistory accept and return the new types would catch any missed call site.